UpdateTest and DownLoadServiceTest each repeat the same Robolectric steps. Both read the single enqueued download's id from DownloadManager. Both then fake the completion broadcast: they set storage to removed, send ACTION_DOWNLOAD_COMPLETE, idle, and fetch the started installer activity. The workaround comment about Robolectric's missing local file name also appears in both places. This should live in one shared place so that future download tests stay consistent and short.

Today both tests query DownloadManager with an empty Query, assert that moveToFirst succeeds, and read COLUMN_ID. Then they simulate the finish. They set ShadowEnvironment's external storage state to MEDIA_REMOVED, because Robolectric's DownloadManager gives no local file name, so with no card the package installs as it is. They broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, call Support.idle(), and take the next started activity. The two copies match word for word and could drift apart. Both tests already use the Support class in the kwlibrary test package, so I'll add two static helpers there. enqueuedId(DownloadManager) returns the id, and complete(Application, long) returns the installer Intent. The Robolectric workaround comment moves into complete's javadoc, so it is written only once. I keep the helpers as plain functions rather than a base test class, because the two tests otherwise share nothing.

Support then needs imports for Application, DownloadManager, Intent, Cursor, Environment and ShadowEnvironment. Both tests drop their Cursor import. Each test still sets up its own ShadowEnvironment state, so I'll check whether that import is still used there before removing it. One tradeoff: the helper calls moveToFirst without asserting on it. If nothing was enqueued, the failure becomes a cursor error instead of a clean assertion, which is acceptable but worth knowing. The tests must still pin down the request destination, the URL or title, the installer action and MIME type, and UpdateTest's saved update code of 5.